Removing a member from a squad goes through a repository method named fetchChatHistorySuspend, which takes `beforeTs` and `currentUsername`, yet the call actually passes a group id and a member's username. The misleading name and parameters make the removal path hard to find and easy to misuse. It should read clearly as a group-member removal.

Today `fetchChatHistorySuspend(beforeTs, currentUsername)` in ChatRepository runs a `GroupActionCoroutine` on `Dispatchers.IO`, passing the two arguments, a null, and the action byte 1. Nothing in it fetches history. The only caller I know of is `removeMemberFromSquad`, which hands it `fragment.groupId` and `member.username` through the view model. So the behaviour is a group action, and given that caller it is probably member removal. Only the name and parameter labels are wrong. I am renaming it to `removeGroupMemberSuspend(groupId, username)` and keeping the body as it is: same dispatcher, same coroutine arguments, same action byte. That way behaviour cannot change.

The view model method that `removeMemberFromSquad` calls has to be renamed too, and it probably forwards to this repository method, so that wrapper needs a look. I also need to search for any other callers of the old name. A test should check that removing a member still returns a successful Result and that the member is gone.